Several login tests (bind-phone, real-name, wrong password) each repeat the same four steps to log in on the account form: type the username, type the password, tap login, allow the permission prompt. I want that sequence in one shared place so the tests stay consistent and easier to maintain.

Right now BindPhoneTest, RealNameTest and AccountLoginTest each call type on bqi_id_login_account_username and bqi_id_login_account_password, tap bqi_id_login_account_login, and then call GameRun.allowPermissions(). The permission step is easy to forget when someone copies the pattern into a new test. The login probably asks for storage access, and without allowing it the flow would likely stall. The tests already share the LoginScreens utility class for type, tap and shown, so the natural fix is a helper there that takes the activity, name and password. A base test class would be heavier and would not fit these otherwise independent tests.

In BindPhoneTest, type becomes unused after this, so I drop its static import. RealNameTest still calls type and tap elsewhere, so those imports stay. Behavior has to be identical: the same field ids, the same order, and permission allowing right after the tap. That way the existing waits for BindPhoneFragment, RealNameFragment and the "密码错误" toast still pin down the outcome, and no new test is needed.